Across the audio screens, the flag that records whether the cache service is bound has a different, misleading name in each activity: serviceReady, playerBound, playerActive, pendingAutoplay, pendingTrackChange, playerReady, or a serviceBound that clashes with the playback binding. This makes the bind and unbind logic hard to read and easy to get wrong. Every screen should use one clear name that means "cache service bound."

In this connection class, onServiceConnected sets audio.serviceReady to true once cacheService is set, before switchCache("Audio60957_cache.dat") is called. onServiceDisconnected clears that flag and also sets cacheClient to null. In the matching activity, the same flag decides whether unbindService(cacheConnection) runs during teardown. The name serviceReady sits next to serviceBound, which tracks the playback service, so it reads like a readiness signal for the playback service rather than the cache binding. The other activities have the same problem with names such as pendingAutoplay and pendingTrackChange, which say nothing about binding.

I will rename the field to cacheBound here and in every activity and cache connection class, so each pair uses the same name. This is a pure rename: the true and false assignments and the unbind check keep their meaning. Other writers of these fields, probably elsewhere in the project, still need a check. A test should confirm that after connect and then teardown, unbindService is called for the cache connection exactly once.